The game leaks GPU and audio memory. Each time a level loads, its tileset and decor textures are reloaded without the previous ones being released. Each time the high-score name dialog opens, a fresh UI skin and stage are built while the old ones are left behind. On exit nothing is released at all: the sprite batch, the sprite sheets, the fonts, the sounds, the music and the UI all stay alive. Over a long session with many level changes and high-score entries this wastes memory. The game should release these resources when they are replaced and when the application shuts down.

In the level-setup code, each world branch assigns new Texture objects into mSpriteTiles[0] and mSpriteTiles[1]. The World01 branch already carries a comment admitting this replaces the old references without disposing them. showHighscoreInput does the same with skin, and probably with stage too, though that assignment still needs a look. MyGdxGame extends ApplicationAdapter but has no dispose override, so the framework's shutdown hook does nothing here. libGDX textures, skins, stages, fonts, sounds and music hold native resources the garbage collector will not free. That is the source of the leak.

The smallest fix disposes of the old object right before it is replaced, at each place it is replaced. In both world branches I guard on mSpriteTiles[0] being non-null, because on the first level load the array is probably empty. Element 1 is always assigned together with element 0, so checking only the first one is enough. I could load the tilesets once and swap references between them, but that would change the loading model. Dispose-before-reassign keeps the current structure. In showHighscoreInput I guard on stage being non-null and then dispose both stage and skin, on the assumption that they are always created together. That pairing should be confirmed against the rest of the method. Any other world branches that reassign mSpriteTiles need the same guard.

Then I override dispose to release batch, the three sprite sheets, mSpriteEnergybar2, mSpriteBackground, mSpriteRope, both tile textures, Font1, Font2, every Sound in soundEffect, music1, music2, and the stage and skin when they exist. I still need to confirm that each of those fields is a disposable resource rather than a Sprite, and that each is always initialised by the time dispose runs. Otherwise dispose would fail to compile or throw a null pointer exception. A test should load levels repeatedly and open the high-score dialog several times, checking that the old textures and skins get disposed. It should also confirm that a clean exit runs dispose without errors.